When MoveFileNode fails to copy a file to its destination, the source file is deleted anyway, so the file's contents are lost. A failed move should leave the source file in place and unchanged. Only a successful copy should remove it.

MoveFileNode copies the source to the destination inside a try block. The catch block logs the error and throws a NodeException, but the deletion of the source sits in a finally block. That means it runs even when the copy throws, so any copy failure destroys the only copy of the file. The input and output streams are also opened inline and never closed. That probably leaves handles open, which can stop the delete from working and can leave the destination without its final writes.

I'll move the delete after the try/catch. The thrown NodeException then skips it, and it runs only after a clean copy. I'll open both streams in a try-with-resources so they are closed before the delete runs. I'll keep the existing warning when the delete itself fails. The test should force a copy failure by making the destination an existing directory, which can't be opened as an output file. Then it checks that the source still exists and still holds its original text.